The result type returned when a driver import fails is called `Failed2`. The name says nothing about what failed, and it is easy to confuse with the downloader's `Failed`. Give it a name that clearly marks it as a driver-import failure, everywhere it is used. Behaviour must not change.

`DriverImporter` returns either an `ImportedDriver` or a `Failed2` carrying a reason string. `ActivityResultHandler` checks for `Failed2` with instanceof, casts to it, and shows its `reason` in an alert dialog. `DriverDownloader` also casts the result to `Failed2` so it can wrap the reason in its own `Failed`. Having both `Failed` and `Failed2` in that one expression is confusing. I'll rename the class to `DriverImportFailed`, because that says exactly what it represents. Renaming the downloader's `Failed` instead would not fix the vague numbered name.

This is a pure rename. The class itself changes, including its constructor and the instanceof and cast inside `equals`. So do every `new Failed2(...)` in `DriverImporter`, the instanceof and cast in the handler, and the cast in the downloader. I still need to search the project for any other references. The `reason` field and its null check stay as they are. A test should confirm that a bad archive yields `DriverImportFailed` with the expected reason, and that `equals` compares by reason.